The screen-capture room listener reaches into its owning module through a layer of small wrapper methods that only pass values through: reading and setting the paused and started flags, fetching the room control service, showing an error tip, reading whether the first frame is ready, and forwarding the first-frame callback. These wrappers clutter the module, hide what state the listener really touches, and have to be kept in step with the fields behind them. The listener should work with the module's own state and services directly, while behaving exactly as it does today.

Today `TrtcScreenCapListener` calls `isPaused()`, `setStarted(true)`, `setPaused(true)`, `getRoomCtrlService()`, `showErrorTip(...)`, `isLiveReady()` and `callOnFirstFrame()` on the module. Each of these probably just reads or writes one field or forwards one call: `paused`, `started`, `roomCtrlService`, `eventService.showToast`, `firstFrameReady` and `onFirstFrame()`. I want the listener to use those members directly so the wrappers can go away. `getEventBus()` remains a method call, since nothing here needs it to change.

The order of operations matters and must stay exactly as it is. In `onFailure`, `paused` is set before the ANCHOR_SUPERVISION `PlayOverEvent` is posted, so a later `onEnter` skips its ANCHOR_CLOSE event and only one play-over event goes out. In `onEnter`, `started` is set before the post so subscribers already see it. Each of `onEnter`, `onWarning` and `onFailure` still ends with `roomCtrlService.exitRoom()`. `onWarning` must keep the same toast text, message then a newline then the code in full-width parentheses. The name `isLandscape` returning the first-frame flag is unclear, but I keep it returning the same value as before. Before removing the wrappers I need to confirm each one really was a plain field read, write or forward with no extra logic.

Outside this file, the module's fields and `onFirstFrame()` must be reachable from the listener, probably at package level, and the wrapper methods can then be deleted. I still need to check for any other callers of those wrappers first. Tests should pin down three things: `onFailure` followed by `onEnter` posts exactly one play-over event; `onEnter` alone sets `started` before posting; and `onWarning(1001, "x")` shows "x\n（1001）". `exitRoom` should be called once per callback in each of these cases.